The app breaks on phones set to Persian. When the default locale is fa-IR, the popular events list cannot show its heart images, and the event details screen cannot show or update its score. Both turn the score into text and then read it back as a number, and that text is probably no longer in a form that can be parsed. There is a second problem. When the main screen is opened while signed out, it hands over to login and closes at once. Its pending sync, or its offline pages, still land on the closed screen afterwards, and its location listener stays registered. A closed screen should leave nothing behind.

The popular events adapter and the event details screen both round the score the same way. They call String.format("%.1f%n", score) with the default locale, pass the result to Float.valueOf, and compare it with the floor of the score to choose between a whole step and a half step. Under a Persian default locale the formatter probably writes Persian digits and a Persian decimal separator, which Float.valueOf cannot parse. So the row or the rating bar probably fails instead of showing 4.5. The fix belongs in the other files: format with Locale.US so the text is always in a form Float.valueOf can read. I prefer that over rounding with plain arithmetic, because it keeps the existing behaviour exactly, including the documented rounding of 2.46 to 2.5. In this test class I want a test that sets the default locale to fa-IR, builds the row at position 1 of the popular list (event 101, rated 4.5), and checks that its image is heart_rate_4_5_bcg. It must restore the previous locale in a finally block so later tests are not affected.

The second problem is about lifetime. When "logged in" is false, MainActivity goes to login and finishes. Its background sync, or the offline path, probably still completes afterwards and sets an adapter on mPager. Location updates started through the static refreshLocation probably stay registered with the LocationManager. The activity has to cancel or ignore those results once it is destroyed, and remove its location listener at that point. Those changes are in MainActivity, and I still need to look at exactly where it sets the pager and registers the listener.

The test has to reproduce the race on purpose. It enables the network provider and sets the user as signed out. It then points ShadowPausedAsyncTask.overrideExecutor at a list, so the async work is held back instead of running. It builds the activity, calls MainActivity.refreshLocation(), and takes the controller through pause, stop and destroy before clearing the override. After checking that the activity is finishing, it runs the held tasks on AsyncTask.SERIAL_EXECUTOR, waits for background work, and idles the main looper for three seconds to flush any delayed posts.

Two things have to be true at the end: mPager has no adapter, and the shadow LocationManager has no update listeners. The test runs twice, once online and once after goOffline(), because the sync path and the offline pages are separate routes to the same stale pager.